On trip cards, the primary boarding-pass button is often wrong. Its count is based on flown entries, not on the passengers in the booking, so the label can show the wrong number. Its enabled state also depends on matching a mobile boarding pass to the flight by an internal flight id, and this match seems to miss passes the user really holds, leaving the button disabled. The button should show the passenger count and should be enabled whenever a stored boarding pass belongs to the shown flight, matched by its IATA flight number.

Today `CardPrimaryButtonMapper` builds the boarding-pass button in several branches. Three of them pass `visibleBooking.flown.size` as the count. The two check-in branches pass `visibleBooking.checkedInPassengerCount`. Enablement goes through `hasMatchingMbp`, which compares each pass's `data.flightId` with `visibleBooking.flight.flightKey.id`. I think these ids are not a dependable way to link a mobile boarding pass to a flight. The flight number is what both sides agree on, so I will compare `it.iataCodeFlightNumber` with `visibleBooking.flight.flightNumber`. I am keeping the `any` check, so one matching pass among many is still enough. I should check that both values use the same format, with the same carrier prefix, padding and case. If they differ, the new match would fail just as quietly as the old one.

For the count, `flown.size` describes flight history, not the people travelling, so the label can be off. In the three branches that use it, I will switch to `visibleBooking.passengers.size`. The comment above the first call still talks about flown entries and should be checked. In the check-in branches, the enabled logic stays `!isCheckInEnabled || hasMatchingMbp(...)`. The count there moves to `checkedInCount`, which is probably the current name of that property on `FlightBooking`. I need to confirm that name and its meaning before I rely on it.

Tests should cover these cases. A pass whose IATA flight number equals the flight's `flightNumber` enables the button, and a pass with a different number does not. In the non-check-in branches, the label count follows the number of passengers, not the number of flown entries. In the check-in branches, the button stays enabled when check-in is not enabled, even if no pass matches.